IconPickerDialog is hard to read and maintain because it is full of raw magic numbers and leftover clutter. It passes bare integers for the window flag, the layout size and the icon tint colour, so comments have to explain what each number means. It also carries redundant casts and an unused Unit.INSTANCE statement. The goal is to make the dialog read like ordinary Android code, using the framework's named values, with no change in behaviour. This is part of a wider readability cleanup across the app.

Right now the dialog's window setup calls clearFlags(2) and setLayout(-1, -1), and it sets a ColorDrawable wrapped in a needless cast to Drawable. In populateIcons, each icon is tinted with setColorFilter(-1, SRC_IN), and an unused Unit.INSTANCE is assigned just before the image is set. The click listener is also cast to View.OnClickListener even though IconClickListener is already passed as one. Several of the comments exist to translate the numbers: 2 is FLAG_DIM_BEHIND, -1 is MATCH_PARENT in the layout call, and -1 is opaque white in the colour filter.

I'll replace these with WindowManager.LayoutParams.FLAG_DIM_BEHIND, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Color.WHITE. I'll drop the casts and the stray Unit line, and cut the comments down to what still adds meaning: the backdrop replaces the dim, and SRC_IN whitens the non-transparent pixels. That needs imports for Color, ViewGroup and WindowManager. I'm keeping the backdrop colour -872415232 as a literal for now, since no named framework constant matches it and inventing one isn't needed here. The values are the same: FLAG_DIM_BEHIND is 2, MATCH_PARENT is -1, and Color.WHITE is -1, so behaviour is identical. Other classes, such as the transparent progress dialog and the store button visibility, get the same treatment separately.

A test only needs to confirm behaviour didn't shift. After the dialog is created, the window should have no dim flag, should fill the screen, and should have the translucent background. Each grid cell should show its icon tinted white, with clicks reporting the icon id.